The shared loading spinner on HomeActivity is exposed as `loader2`. The name says nothing about what it is and hints at a first loader that does not exist. It should have a clear, descriptive name wherever fragments, helpers and tests use it, so readers understand the show/hide calls at a glance.

HomeActivity creates one non-cancelable Dialog from the dialog_loading layout in onCreate and keeps it in the public field `loader2`. Fragments such as WelcomeFragment reach through `activity.loader2`. They show it before a network request and hide or dismiss it in the callback, the offline branch and the exception paths. The "2" suffix is unclear, and at each call site it obscures that this is the activity's loading dialog. I'll rename the field to `loadingDialog` rather than wrap it in show/hide methods on the activity. A plain rename keeps behaviour identical, and it leaves the mix of hide() and dismiss() across callers untouched.

Because the field is public, every reference has to move together. That includes WelcomeFragment, the other fragments, AlertDialogHelper's cast through HomeActivity, and TimeControlTest, which polls `isShowing()`. Other files probably also use it and need a search. The existing test waiting for the dialog to stop showing should still pass unchanged apart from the name.